In the address list, the default address row runs the user's address text through HTML parsing. If any part contains characters such as <, > or &, they get read as markup: text vanishes or gets styled, or entities get converted. Non-default rows show the same text as typed. The default row should show the full address literally, like every other row, with only the red [默认] tag styled.

When data.isDefault() is true, the adapter builds a string of a red font tag followed by province, city, area, street and address, joined with no separator. It passes that to Html.fromHtml, using the flags overload with FROM_HTML_MODE_LEGACY on API 24 and above and the single-argument form below that. Because the user-supplied parts are concatenated raw into the HTML source, any markup characters in them are parsed. Other rows show the same fields as plain text, so the default row is the odd one out. The fix is to escape the concatenated address with TextUtils.htmlEncode before it is appended to the fixed tag. I compute it once into a local so both SDK branches share it, rather than dropping Html and building a SpannableString by hand. That keeps the existing version split and the legacy parsing the code already depends on, and the change stays small.

I encode only the user part, not the [默认] prefix, so the color tag still works. Escaping the whole joined string is the same as escaping each part. If a getter returns null, concatenation yields "null" as before, so that behavior is unchanged. A test should render a default address whose street contains something like <b>x</b> & y and check that the text view shows those characters literally after the red tag, matching a non-default row.